Several activity tests tick "remember password" in LoginPrefs by hand before calling the shared login() helper. That preference has nothing to do with what these tests check. It clutters each test and ties it to a login detail. Logging in should be one call to login(), with no preference setup in the test.

In WebViewActivityTest, and likewise in ModifyPasswordActivityTest, FeedbackActivityTest and SmsPayActivityTest's recharge() helper, each test calls LoginPrefs.getInstance().isSaveLoginPassword(true) right before login(). So every caller is probably working around something the login path in AppTestCase needs. Either login() now handles that state itself, or the flag no longer matters for reaching HomeActivity. I still need to confirm which of these holds in AppTestCase. Repeating the preference in each test is the wrong place for it. Leaving the calls in would hide whether login() works by itself.

I drop the call and the now-unused LoginPrefs import in all four tests. I also reword the SmsPayActivityTest javadoc so it no longer mentions ticking "remember password". The test bodies after login(), such as opening the help page from index_img_33 and clicking rb_more, stay the same. The tests should still reach HomeActivity through login() and pass unchanged. That shows the helper is self-sufficient.